In the custom AsyncHttpClient set up in HttpUtil, the overridden request factory takes a parameter with the same name as the static `client` field it sits inside. It is easy to misread which client is meant, and tools flag the shadowing. The naming should be clear, with request behaviour unchanged.

The static `client` field holds an anonymous AsyncHttpClient subclass. It overrides newAsyncHttpRequest to swap the passed HttpContext for a fresh BasicHttpContext. Per the comment, this stops concurrent requests from taking each other's connection and failing with "Connection has been shut down". The override's first parameter, a DefaultHttpClient, is also named `client`. Inside the method that name resolves to the parameter, so the call to super already forwards the right object. But anyone reading it could easily think the outer AsyncHttpClient field is being passed, and IDEs warn about the shadowing.

I'll rename the parameter to `httpClient` and use it in the super call. Renaming the field instead would touch every use of `client` elsewhere in the class. In Java, parameter names are not part of the override signature, so the override still applies and nothing else needs to change. Behaviour stays exactly the same: each request still gets its own BasicHttpContext. Existing tests that make requests through this client should pass unchanged; there is no new behaviour to pin down.